In the photo upload path of PointsRepository, the bitmap that comes straight from BitmapFactory is called `oriented` even though EXIF rotation has not been applied yet. That misleads readers into thinking the image is already upright. The naming should say what the value actually is at each step.

Right now the code decodes the reopened stream with the sampled options into a local named `oriented`. It then passes that to applyExifRotation(uri, oriented) to get `bitmap`, which is the upright image that gets JPEG-compressed under MAX_PHOTO_BYTES. The comment just after says rotation is applied explicitly at that point, so the earlier name claims something that is not yet true. Someone changing this code could skip the rotation call, or reuse the unrotated value, thinking it is already oriented.

The fix is a rename only. I'll call the decode result `decoded` and keep `bitmap` for the rotated output, so the names follow the pipeline in order. Behaviour does not change: the same options, the same null return when the stream cannot open, and the same rotation call. No new test is needed. At most, an existing test that checks rotated output still applies.